After a first-run source import finishes, Setup stays on a "done" page ("Imported 4 channels") until the user presses "Start watching". That extra step is pointless once the catalogue is in. Setup should go to Home by itself when the import is done. "Start watching" should still let the user leave while an import goes on in the background. The provider import test should expect this flow.

Today the provider import test drives Setup through the catalogue sync. It waits for "Imported 4 channels", clicks "Start watching", and only then waits for Home's "Search". SetupScreen's BackHandler already treats ImportStep.DONE as finished and calls onFinished, so DONE is effectively a dead end the user must confirm. I want SetupScreen to react to the step itself: when it becomes DONE, a LaunchedEffect keyed on the step calls onFinished. I'm keying it on the step rather than on the whole state so that progress updates during IMPORTING don't re-trigger it. "Start watching" stays as the way out while an import runs in the background.

In the test I drop the click on "Start watching" and make the waitUntil loop poll for "Search" directly. The loop still marks any enqueued work's constraints as met, so the sync can run. The 30-second bound stays. After that, opening PlaylistSettings and checking the source and "0 of 2 connections in use" for Xtream are unchanged. The header comment should say that Home opens after the import. A separate Home test probably covers what a user does on Home.